Several identifiers across the game code are misleading or misspelled. Examples are a String field called mSizes that holds one formatted "+N" label text, getStaus, a field named getCost that looks like a method, and copy-pasted names like totalKillSuffix2. Rename them so each name says what it holds, with behaviour unchanged.

In TapLabel the field mSizes holds a single string: "+" plus KichimomoUtil.format of the current size. It is rebuilt only when the size differs from mSize, and on every call it is pushed into both mLabelBlack and mLabelWhite. The plural name suggests a collection and sits right next to the long mSize, so the two are easy to mix up. I'll call it mSizeText, which says that it is the rendered text for mSize. The caching logic stays exactly as it is. The initializer still formats 0, the comparison still guards the rebuild, and both labels still get the same string.

This is part of a wider rename pass done at the same time. getStaus becomes getStatus, AttendantData.getCost becomes nextCost, plus local renames in the dialog, Treasure and SettingTab. The field is private, so nothing outside this class refers to it. Every rename has to hit all its uses, so compiling the whole project is the real check. Rendering a tap label should show unchanged "+N" text.